When a user picks a promotion on the discount-selection screen and returns to confirm the order, the resulting order ignores that pick. The order total should reflect the chosen promotion, matching the discounted price already shown on the confirm screen.

When the order items are built, each itemsBean gets its promotion ids from a StringBuilder. That builder is only filled from promotionLists in one branch. When that branch does not apply, the ids the user chose on the selection screen, held in shareMixedIds, are never appended. So the server sees no promotion and charges the undiscounted price, even though the screen shows the discounted total and the discount line. I'll add an else-if that appends shareMixedIds when it is non-empty. That keeps the existing promotionLists path as it is and leaves an empty selection sending nothing.

Separately, the "prepare data" case reads buyNowBean.getData().getUserAddressVo() with no check. A response without data would crash here, so I'll break out early when getData() is null. The test should tap confirm, follow the started activity's orderIds, and assert the backend order's totalPrice equals the discounted 116.20.